The classification task remark model is hard to read. Every call that reaches the shared remark provider, or one of the dictionary providers it hands out (damage types, severity types, defect types, damage classification types, damage sources, vehicle scheme parts, damage files), wraps the result in two nested explicit casts. The casts hide what each method does and would only fail at runtime if the types ever drifted. I want these calls to rely on the compiler's typing so they read as plain provider lookups. Behaviour must stay exactly the same: same providers, same queries, same results.

Right now each lookup in ClassificationTaskRemarkModelImpl casts getProvider() to RemarkProviderImpl, calls getProvider with a provider class literal such as DamageTypeProviderImpl.class, and casts that result back to the same class before calling findAll, findByVehicleBodyType or findByRemark. The same pattern shows up in findAllDamageClassificationType, findAllDamageSource, loadDictionary, the vehicle scheme lookup and removeFiles. The outer cast of getProvider() is also used on its own in find(ClassificationTask).

These casts are probably redundant already. If getProvider() in this class or in AbstractRemarkModelImpl returns RemarkProviderImpl, or a type parameter bound to it, then the first cast does nothing. If RemarkProviderImpl.getProvider takes a Class<T> and returns T, then the second cast repeats what the class literal already tells the compiler. Since I don't plan to touch any other file, I have to check both signatures before I strip anything. If either returns a raw or base type, removing the casts breaks compilation. The compiler will show that right away, so this is not a silent risk, but I want to know the real types before I begin.

I'm choosing to drop the casts rather than add small helper methods per provider or cache the providers in fields. Helpers would add methods that don't carry their weight. Caching would change when providers get resolved, and loadDictionary already caches its result in remarkDictionary. The smallest edit that keeps behaviour identical is to call getProvider().getProvider(X.class) directly and chain the query onto it. I'm keeping the call shapes the same, so each provider is still looked up at the same moment as before.

Some cases need attention. In loadDictionary, damageTypes, severityTypes and defectTypes are declared as raw List, while damageClassificationTypes and damageSources have element types. Raw assignment from a typed List compiles either way, so I'll leave those declarations alone rather than widen the scope. In the vehicle scheme lookup, the null checks on getModelCode() and getVehicleBodyType() stay in front of the query, so the guard is unchanged. In removeFiles, files are still found by getCurrentTask().getId(), and the loop over them stays the same. find(ClassificationTask) now depends on the typed return of getProvider() exposing find(ClassificationTask), and that is something else I need to confirm.

Nothing else should need to change, assuming the signatures are what I expect. Import lists probably stay the same, because every provider class is still named through its class literal. The RemarkProviderImpl import may end up unused if find was its only other reference, so I'll check for that warning.

For tests, the goal is to pin down behaviour rather than structure. A test should verify that loadDictionary fills the RemarkDictionary from each of the five providers and returns the cached instance on the second call. It should also verify that the vehicle scheme lookup queries by the model code's body type only when both are non-null, and that removeFiles asks the damage file provider for files matching the current task id. Beyond that, the build succeeding without the casts is itself the main check that the types line up.